On the My Rewards screen, every time the fragment resumes, the rewards list gains one more scroll listener. After leaving and returning several times, reaching the bottom fires the load-more callback several times at once, so the next page may be requested repeatedly. The list should trigger load-more only once per scroll, however often the screen resumes.

In the resume setup, MyRewardFragment builds a new MyRewardItemAdapter and a new EndlessScrollListener, sets the fragment as its load-more listener, and calls addOnScrollListener on the rewards_recycler_view. Nothing ever removes the earlier listener, and the comment already says so. Each listener left over from a past resume probably still calls back into the fragment, so one fling at the end of the list can start several loads.

The fix I want is to remove the existing endlessScrollListener from the RecyclerView, if there is one, just before the field is replaced with the new instance. The same view is looked up the same way it is for the add call. I'd rather not keep reusing a single listener object, because the new listener probably has to reset its paging state along with the new adapter. I also don't want clearOnScrollListeners, since that could drop listeners that other code attaches. The null check covers the first resume. A test should resume the fragment several times, scroll to the end, and check that the load-more callback runs exactly once.